The call package no longer lines up with the shared application component and utilities. The listener collection type and several accessors for the roster presenter, task queue, event dispatcher and notification sink have been renamed, and some old names now mean something else. The call session should build again and be wired to the same collaborators as before.

Right now CallSession keeps its listeners in an ElementList. In its constructor it takes the converter from getRosterPresenter and the task queue from getTaskQueue, and it builds its CallEventListener against getEventDispatcher. The other call classes (CallController, CallSession2, ForegroundStateModel) and TaskQueue make the same kind of calls, so I am updating all of them together rather than one at a time. The mapping needs care because the names were not just renamed one to one. getNotifier used to give CallController its notifier. It now supplies the roster-style object that CallController stores as contacts and CallSession stores as converter. The old notifier role, and CallSession's task queue, probably both now come from getMessenger. The event dispatcher and event queue both become getUiThread.

The reused name getNotifier is the main trap. Any caller I miss could still compile if the types happen to fit, and it would then get the wrong collaborator. I also need to check whether the listener collection behaves differently from ElementList, since its name suggests weak references and callers might need to keep their listeners strongly referenced. After the renames, the logic of CallSession should stay the same: converter.addListener(this) and the other wiring are unchanged. A test should build a CallSession from an AppComponent and check three things: the converter is the roster-style collaborator, the session is registered on it, and the call event listener is bound to the UI thread.